Tests that reach the old API through its static base addresses still call the real server rather than the test server. Those addresses are read once, when their class first loads, before a test starts its server. Tests such as the door-access flow need every base URL pointed at the test server.

ServerTest's per-test reset clears ConfigUtil's fields. It also resets FreshHttpUtils' context, because the application builds its HTTP client before the first test starts the server. BaseApi holds two static bases, baseUrl and baseUrlh5. They are read when the class loads, so they keep whatever address was in force at that moment and never see the test server. Old-API screens like AccessControlActivity probably build requests from these bases, so they miss the stubbed server.

In the same reset block, I reassign both fields by passing their current value through ServerConfig.url. That keeps the constants where they are and only rewrites what a test needs. It also avoids touching class loading or reflection on final fields. BaseApi and ServerConfig's url behaviour still need a look. Because the reset runs before every test, ServerConfig.url may see an address it already rewrote, so it probably has to give the same result on a second pass. A door-list test should show that a request really reaches the test server.